When two livestream reminders are on screen at once, tapping the earlier one must open its own livestream, not the one from the most recent reminder. Users who get reminders for, say, "Journaal live" and then "Politiek live" expect each notification to lead to the stream it names. This case needs a regression test so it keeps working.

AnnouncementNotificationReceiver takes an announcement_id extra, looks up the Announcement through the dao, and posts a notification whose content intent carries a video_id long extra. The existing test only covers a single announcement. The risk is the usual PendingIntent pitfall. If every reminder's content intent uses the same request code and the same Intent with FLAG_UPDATE_CURRENT, Android treats them as one PendingIntent and overwrites the extras. The first, still-visible notification would then open the second livestream. I still need to check how the receiver builds that PendingIntent, for example whether it varies the request code per announcement id.

The test I'm adding follows the existing setup. It gets the dao from BootReceiver's dependency and inserts two announcements, 2500125 and 2500127, each one hour in the future. For each, it sends the broadcast and waits with api.await until a notification with that title appears. Only after both are posted does it find the "Journaal live" notification by title and check that the savedIntent in its contentIntent has video_id 2500125. Matching by title rather than by position keeps the test independent of notification ordering.